The provider pause gate saves its pause deadlines with an asynchronous write, and the one long-write dispatch kind that does this job is parked among the app kinds left out of the build. Deadlines should be written to disk before the call returns, through that dispatch kind, so a recorded pause is not lost.

Right now `XtreamCatalogClient` builds `ProviderRequestGate` with an inline lambda that calls `protectionPrefs.edit().putLong(key, until).apply()`. `apply()` returns before the write reaches disk. Kind 11 of the dispatch, the `HostPreferences` long write that uses `commit()`, sits in `DispatchLambdaRemoved`. That class is for kinds whose classes exist nowhere, and `prefs.HostPreferences` does not exist yet. I plan to add `HostPreferences` as a thin holder of a `SharedPreferences` and move kind 11 unchanged into `DispatchLambda`, keeping the other kinds as they are. Then the gate's writer becomes `DispatchLambda(11, HostPreferences(...))` over the same "provider_request_protection_v1" store. `getSharedPreferences` hands back one instance, so the gate's `getLong` reader still sees these writes.

The `HostPreferences` import and the kind-11 branch leave `DispatchLambdaRemoved`, and its doc comment must say kind 11 is back in the class. The branch casts `p1` to String and `p2` to Long. `commit()` blocks the calling thread and its boolean result is ignored, so a failed write goes unnoticed. A test should check that invoking kind 11 stores the long under the given key and that the gate's reader returns it straight away.